Session data that is fetched while handling a push has no way to reach the rest of the app. Parts of the app that show or depend on session state keep stale data until they fetch it again themselves. Fresh session data should be observable through the same notification bus that already carries message pushes, text and incoming calls.

NotificationBusImpl currently exposes three PublishSubjects: messagePushSubject, textSubject and incomingCallSubject. Nothing carries Responses.GetSessionDataResponse. SessionDataFetcher is a raw Function that returns Object, so whatever the push handler gets back from the session-data request is untyped and cannot be fed into a typed stream without a cast. I'll type the fetcher as Function<Object, Single<Responses.GetSessionDataResponse>>. I'll also add a matching sessionDataSubject as a PublishSubject, which keeps it consistent with its neighbours.

A BehaviorSubject would let late subscribers see the last session data. I'm not choosing it, because the other subjects are fire-and-forget and a stale replay could be worse than none. The trade-off is that anyone subscribing after an emit misses that value. The @Override on emitMessagePush has to go, probably because NotificationBus no longer declares that method; I need to check that the interface and its callers agree. The push handler that runs the fetcher still needs to forward results onto sessionDataSubject. A test should pin down that a session response emitted there reaches a subscriber, and that the fetcher yields a typed Single.